The from-start tests press buttons by calling performClick, invoking Compose OnClick actions directly, or setting selectedItemId. This skips the real touch path, so a broken touch target or hit-test can pass unnoticed. Tests should press controls the way a user's finger would.

Right now FreezeFromStartTest gets the verify_button from the freeze activity and calls performClick on it, then checks that IdVerificationLpActivity is the next activity started for result. performClick runs the listener directly. It never checks that a touch on the button reaches it, so an overlay, a disabled state handled in touch code, or a zero-size view would go unnoticed. The sibling tests have the same shortcut, including the Compose ones that call the OnClick semantics action themselves. I want one shared helper that every test uses to press things, so I'm adding Finger in the pairs package, with tap for views and click for semantics nodes. I'd rather do that than patch each test with its own MotionEvent code.

In this file the fix is one call site plus an import. The assertion on the started activity's class name stays the same. It should now hold only if a real tap lands on the button. Finger itself still needs a look. It has to send down and up events at the view's on-screen centre so the normal dispatch and hit-test path runs.